In CacheEntry, the createPartialReader and createWriter methods use a one-letter local, w, to hold the CacheFileWriter. Related cache classes have the same kind of terse locals. This makes the lock-guarded code harder to read and review. The wanted result is descriptive local names that make clear what each variable holds. Behavior must stay exactly the same.

In createPartialReader, a local w starts as null. Under this.lock, if the entry is not closed, it is filled from the weak reference this.fileWriter. After the lock is released, a non-null w gets a FlushTask posted to its handler. In createWriter, w is the new CacheFileWriter built from the StorageEntryKey. It is stored into this.fileWriter as a WeakReference under the lock, unless the entry is closed, and then returned in AdResult.success. The single letter tells the reader nothing. In code that moves a value from inside a synchronized block to outside it, that hurts when checking what escapes the lock.

I'm renaming w to writer in both methods. It matches the CacheFileWriter type and the existing fileWriter field without shadowing it. I'm not changing the control flow, the lock scope or the closed checks. Only the identifier changes, so the null guard, the post to writer.handler and the error paths behave exactly as before. For consistency I'm applying the same kind of rename in related files: w in CacheEntryRemover.run, r in ImageLoader becomes result, and m in CacheEvictor becomes entryMap. No new test is needed. The existing tests for reader and writer creation, including the closed-entry error results, should keep passing unchanged, which pins down that the rename is behavior-neutral.